The callback dispatcher is hard to read and review. It is full of raw casts to ArrayList, JSONArray, HashMap, Boolean and Integer on values whose declared types should already carry that information. It also has throwaway variables with unclear names like strippedContent, strippedContent1 and out, and imports that exist only for those casts. Please tidy it so the code states plainly what it does, with no change in behaviour: the same commands are written to the same sysfs paths, with the same identifiers, and profile name checks and profile loading work as before.

Today several branches of CallbackDispatcher do simple work in a noisy way. The CPU sched-balance branch copies newValue into strippedContent before passing it to Control.writeCommand. The tunables branch builds Common.tunablesPath + "/" + name into strippedContent1 and then builds the same string again inline for the third argument of apply. The two profile-name branches cast profileStore.getItems() to ArrayList<ProfileStore.Entry> before iterating. The profile-load branch casts z.commands to JSONArray twice per iteration. The per-core tunable branch is the worst: it uses a raw List with String casts, unboxes singleLine through a cast to HashMap and Boolean, and unboxes multipliers through a cast to HashMap, then Integer, then intValue(). It also shuffles strippedContent into out before calling apply.

None of this changes what the code computes. The casts probably only exist because the types were once not written out generically. Before I drop each one, I need to confirm that getItems() yields ProfileStore.Entry elements, that commands is declared as a JSONArray, that values() returns List<String>, and that singleLine and multipliers are typed maps keyed by path holding Boolean and Integer. If any of them is still raw, removing the cast would not compile, and then the fix belongs on that declaration, not here. Once those checks pass, the ArrayList, HashMap and JSONArray imports have no remaining use and can go.

I am keeping the logic exactly as it is and only removing indirection. I rename the two per-core locals to command and id, because that is what they are: the write command and the identifier passed to t.apply. The redundant out local disappears. I keep the separate branches and their duplicated path expressions, such as the sched_balance_policy path written twice and the tunables path built twice, rather than pulling them into shared helpers. The comments already explain that duplication, and sharing them would widen a cleanup into a restructure.

Edge cases have to behave the same. If singleLine has no entry for t.path, auto-unboxing still throws NullPointerException, as the existing comment says. A missing multipliers entry also still throws when unboxed, just as the old intValue() call on null did. A core missing from keys still gives corePosition -1, so no index matches and the line is rewritten unchanged. In the single-line path, the first value still gets no leading space and the others get one. JSONException for a malformed command entry is still caught and skipped, and a repeated path in the LinkedHashMap still keeps its first position and takes the later command.

Other files are getting the same kind of tidy-up: unused locals in a chipset name mapper, redundant local copies of a field in a dismiss forwarder, and a double cast around getAllCommands() in a click dispatcher. I will keep this file consistent with those and not touch behaviour here either.

A test should fix the output strings, not the structure. For a single-line per-core tunable with values 300, 400, 500, core index 1 and new value 600, apply should get the write command for "300 600 500" with id equal to t.path. For a multi-line tunable with core "2" and a multiplier, the line should be "2 " followed by the multiplied value, with id t.path + "2". Tunables with path "/sys/x" and name "y" should apply to "/sys/x/y". Duplicate profile names should still be detected, and profile loading should keep command order for repeated paths.